Event channels in view models are created in more than one way. This Kotlin view model calls a local `eventChannel` helper, while others call `EventChannels.create()`. Every view model should create its event channels through one shared factory so the behaviour is consistent and can be changed in one place.

In FeaturedEtfDetailsViewModel the close, message, invest, share and autopilot channels each come from `eventChannel<T>()`. Each public flow (`closeEvents`, `messages`, `investEvents`, `shareEvents`, `autopilotEvents`) is the same object as its channel. Other view models such as PinConfirmViewModel, TargetPickerViewModel and CryptoOnboardingWelcomeViewModel use `EventChannels.create()`. With two creation paths, any change to buffering or delivery has to be made twice, and the paths could drift apart.

I'll switch every channel here to the shared factory and keep the generic type arguments. The exposed flows stay aliases of their channels, so collectors see no API change. The same swap is needed in the other view models. After that I should check whether `eventChannel` or `EventChannels.create` still has callers and could be removed. A test should confirm that each flow is the same instance as its channel and that an event sent is still received once by a collector, including the String payload on `messages`.